The button composable used across the labs configuration screen takes its size variant (SMALL, MEDIUM) through a parameter called `style`. That name is misleading because the same call also takes a `type` that picks the visual look, so readers cannot tell which argument controls what. The parameter should be named `size`, and every call site in the labs screen should pass its size under that name. The buttons should render exactly as they do today. The point is to make the API read clearly and to keep the screen compiling against the renamed button API.

Every button in `LabsConfigurationsScreen` passes a `type` string such as "BRAND", "BRAND_SECONDARY", "SECONDARY", "STATUS_WARNING_STROKE" or "STATUS_ERROR_STROKE". Each also passes a `style` string whose only values here are "MEDIUM" and "SMALL". So `style` really carries a size, and the name blurs into `type`. The button's own signature is being changed to take `size`, probably in the shared component file, so these named arguments will stop compiling unless they change too.

I'm renaming the argument at each call site and keeping the values as they are: "MEDIUM" for the notification and Play Store buttons, and "SMALL" for the row of status buttons. I'm not turning the strings into an enum, even though the string values invite it. That would be a wider API change than a rename. Everything else at the call sites stays the same: modifiers, `type`, the `elevation = 0.dp` overrides on the warning and error buttons, and the empty `onClick` lambdas. The labs screen only needs the argument name updated.

Outside this screen, every other caller of the button still needs a look, because a missed named `style =` argument will fail to build. That failure is easy to spot. A positional caller would not fail, so it needs checking by hand. If the button also has a default for the size, I need to check that nothing quietly falls back to it. A test, probably a screenshot or Compose UI test, should pin down that a "SMALL" button and a "MEDIUM" button still render at their previous dimensions when passed through `size`. That shows the renamed parameter still drives the size mapping.